Several custom views read their styled attributes by hard-coded numeric positions, such as 0 and 1 in RoundedCornerView. Those positions quietly break if the attributes in a styleable are added, removed or reordered. Each attribute should be read by its declared name, so layouts keep working after such edits.

In RoundedCornerView the constructor calls obtainStyledAttributes with R.styleable.RoundedCornerView. It then reads the corner enum with getInteger(0, -1) and the fill color with getColor(1, 0xffff0000). Those literals only hold while the styleable's attribute order stays fixed. The attribute order in the generated array probably doesn't follow the XML order, so a new attribute can shift everything. The views would then read the wrong values with no error. I'll use the generated index constants, R.styleable.RoundedCornerView_rcv_corner and _rcv_fillColor, rather than comments that document the numbers. Those constants track the declarations automatically.

The defaults don't change. With no corner set, the -1 default gives no valid corner and the current corner stays; with no color set, the paint is opaque red. The same swap is needed in CircularProgressView, RippleView, NumberPadView, LabeledTextView and SlidingSwitch. Comments there that quote positions should probably be revisited. A test should inflate each view with every attribute set and check that each value lands on the right property.